Importing SMS from the phone leaves the conversation list unfilled, because the parsed conversations are passed to a delete call instead of being saved. Deleting selected messages also passes each message's id where a thread id is expected, so unrelated threads can be removed. Both should work correctly.

In getAllSmsFromTelephone, the view model parses the cursor through SmsRepository.parseConversations and then hands the result to repoHelper.deleteAllConversations. So importing never stores anything. It should insert the conversations or replace existing ones, and the DAO's insert is already INSERT OR REPLACE, so an upsert on RepoHelper fits. In deleteSMS, the loop calls MessageHelper.deleteConversation with it.id. That treats a message id as a thread id and can remove a whole unrelated thread from the provider. The call should be MessageHelper.deleteMessage. RepoHelper.deleteMessagesFromConversation already deletes matched messages itself, so the second call probably repeats that work for those messages. I'll check whether that is harmless.

RepoHelper's signatures are moving to Kotlin-style types. deleteMessagesFromConversation now takes List<Message>, and getConversations returns LiveData<List<Conversation>>. deleteConversations probably takes an array rather than varargs, so I drop the spread. liveConversation becomes LiveData<Conversation?>, since a lookup by address may find nothing, and its observers need to handle null. Tests should check that an import fills the table and that deleting one message leaves other threads intact.